In the points history list, a load-more that fails, whether from a network error or a non-zero response code, still moves the page counter forward. The next load-more then skips a page of records. A failed load-more should retry the same page next time. The other paged lists need the same fix.

In EpisodeNumHistoryActivity, onLoadMore raises `page` before calling getData(), because getData() reads `page` when it builds the "?page=…&limit=30" query. Nothing ever takes that increment back. onError only calls finishRefresh(). In onResponse, the branch for a non-success code falls straight through to finishRefresh(). So after a dropped request, `page` already points one past the last page that actually loaded.

I could increment only on success, but then getData() would need the target page handed to it. That is a bigger change, and ViewingHistoryActivity, VipHistoryActivity, InviteListActivity, PoinsHistoryActivity and MsgActivity all share this shape. It is simpler to step `page` back in onError and in an else branch after the success block. I guard both with `page > 1` so a failed refresh on the first page never drops the counter to zero. The onLoadMore comment should also say that a failure takes the increment back. The test should bind a few invitees, fail a load-more on the network, then trigger load-more again and check that the request asks for the same page in each of these screens.